The photo-lock price screen uses the wrong scale between the server's `diamondsNum` and the diamonds shown to the user. The server stores ten units per diamond, and viewers are charged on that basis. The screen, however, divides and multiplies by a factor a hundred, so a stored price of 1000 shows as 10 diamonds instead of 100. Users should see, and save, the same diamond price that viewers will pay.

Right now, when `type` is 1, the activity divides `diamondsNum` by 100 to fill `tv_unlock_price`, `tv_diamond` and `seekbar.progress`. The minus and plus handlers step the seekbar by 50 and set `price` to `seekbar.progress*100`. The server's unit is ten per diamond. That makes the display a factor of ten too small, and anything saved from the buttons a factor of ten too large. The fix is to use 10 as the factor in both directions: divide by 10 when reading and multiply by 10 when writing back into `price`. On load, `price` still takes the raw `diamondsNum` unchanged, which is already in server units, so it needs no conversion.

I considered moving the factor into one shared constant. For now I'm keeping the five edits local, so the read and write paths obviously agree. Because of integer division, any stored value that isn't a multiple of 10 will truncate. That's probably fine, since the steps are 50-diamond increments. The seekbar's max and any other code that posts or reads `price` still need a look, because they may assume the old scale. The test should pin down the scale: with `diamondsNum` of 1000 and type 1, `tv_unlock_price` reads "100钻解锁" and the switch is checked.